In the NcLogger Unity bridge, sendCampaignViewLog, sendCampaignClickLog, sendLatencyLog and sendPushLog catch any exception that occurs while preparing the call and only write a debug log. When that happens, Unity never gets a message for the callbackId it passed, so game code waiting on that id hangs without a reply. Every such failure should instead get an answer to Unity for that callbackId. The answer should be an INVALID_JSON_DATA error under the method's own NcDomain, the same way the other Unity bridges already report bad parameters.

Right now each of the four NcLoggerUnity send methods wraps parameter parsing and the logger call in a try block. Its catch takes any Exception, not only JSONException, and does nothing but call LogUtils.d with the message. The existing comments say it directly: on that path no message reaches Unity for callbackId. The success path answers through the callback passed to the logger, so the failure path is the only one that leaves Unity with no reply.

The fix is to answer from the catch. UnityUtils.sendJsonErrorMessage is already the standard way the Unity bridges report bad input. The shop and payment bridges call it with TAG, the Unity object and callback names, a domain, NcError.Error.INVALID_JSON_DATA, the raw jsonParamsString and the callbackId. I use the same call in each catch, with the matching domain: NcLogger_SendCampaignViewLog, NcLogger_SendCampaignClickLog, NcLogger_SendLatencyLog and NcLogger_SendPushLog. I keep the debug log so the exception message still shows up locally.

One alternative is to narrow the catch to JSONException and NumberFormatException, as the shop and payment bridges do. Here that would be worse. Anything else thrown, such as a bad value in the metadata or params, would escape the runnable, and Unity would still get nothing. I keep the broad catch and accept that every failure is reported as INVALID_JSON_DATA, even when it was not really a JSON problem. Since these catches wrap parameter handling, that is probably the right label. One edge case still needs a look: if the logger call itself throws after its callback has already answered, Unity could get two replies. That seems unlikely, but I want to check it. The comments above each catch need rewording so they no longer claim Unity gets no reply.

A test should call each of the four methods with a string that is not JSON. It should assert that a message comes back with result false, error code INVALID_JSON_DATA, and the callbackId that was passed in, matching the malformed-input cases the shop tests already check.